The measuring code in OrientedBoxLayout keeps running row and column totals in variables named `cw` and `ch`. In one branch they hold a row's width and tallest child. In the other branch they hold a column's height and widest child. The two branches even declare them in opposite order. Next to the layout's own `width` and `height` fields, the short names make the accumulation logic hard to read and easy to break. Please rename them so each name says what it measures and which branch it belongs to. Layout results must not change.

In the horizontal branch, OrientedBoxLayout walks the children row by row, `length` items per row. For each row it sums the scaled widths plus the spacing between items into `cw` and tracks the tallest child in `ch`. After the row it advances `y` and `height` by `ch`, adds `verticalSpacing` unless this is the last row, and takes `cw` as the new `width` if it is larger. The vertical branch mirrors this by column: `ch` sums heights and vertical spacing, `cw` tracks the widest child, `x` and `width` advance by `cw`, and `ch` competes for `height`. So `cw` is a sum in one branch and a maximum in the other, and `ch` is the same. The opaque names hide that swap, and a reader can easily confuse them with the outer `width` and `height` accumulators.

The fix is a pure rename. I'll use `rowWidth`/`rowHeight` in the row loop and `columnHeight`/`columnWidth` in the column loop, keeping each declaration order as it is. I considered one shared pair of neutral names such as "extent" and "thickness", but that still makes the reader map the axis in their head. Factoring the two loops into one axis-parameterised helper would remove the duplication, but it changes structure and is riskier than the readability issue calls for. Branch-specific names say directly which total is summed and which is maxed.

Nothing else needs to change. The variables are local to each row or column loop, so the rename touches only their uses inside it. Every comparison, spacing condition (`i != length - 1`, `row != rows - 1`, `j != length - 1`, `column != columns - 1`) and the padding arithmetic stay exactly as they are. The row and column counts computed with `Math.round` are also untouched, along with whatever behaviour they have when the child count is not a multiple of `length`. That question is separate from this cleanup and probably deserves its own look.

A test should pin down the measured width and height and the child placements for both orientations. It should use uneven child sizes so that sum and max differ. It should also cover a single row or column, where no trailing spacing is added. The results should be identical before and after the rename.